Two team bugs need fixing. First, a player who already belongs to a team can still accept an older pending invite. They are then added to a second team while their old membership still exists. Accepting should fail in that case, and the failure message should mention that possibility. Second, one team in the saved team data with a missing or malformed owner stops every remaining team from loading. That team should be logged and skipped, and the others should still load. The team collections should also hold up when they are read and written from more than one thread.

Right now `acceptInvite` removes the pending invite and checks only that the target team still exists. It then adds the player to that team's members and overwrites their entry in `playerTeams`. It never checks whether the player is already on a team. The old team keeps them in its member set while their mapping points to the new one. I'll add a `playerTeams.containsKey` check after the team lookup and return false. The invite is still removed first, as the comment already says for disbanded teams. An invite that can no longer be used is dropped instead of kept around, and I'll extend the comment to say so. The command's failure message for accept also needs to mention "already in a team", so the player gets a useful reason.

In loading, `UUID.fromString` on the owner is unguarded, so a bad value throws out of the loop and the rest of the teams never load. I'll wrap it in a try/catch for IllegalArgumentException, log a warning with the key, and continue. A missing owner needs care. `getString` with no default probably returns null, and that would give a NullPointerException instead. Defaulting to an empty string makes a missing owner take the same path as a malformed one. Member UUIDs are already skipped one by one, and the comment should describe both cases.

I'm also switching `teams`, `playerTeams`, `playersInTeamChat` and each `Team`'s member set to concurrent collections. The team-chat set in particular is probably read from chat handling off the main thread; the call sites still need a look to confirm. `pendingInvites` and `homes` stay plain maps for now. Tests should cover three things. Accepting while already in a team must fail with the new message and leave both teams' members unchanged. A disbanded-team invite must still fail. A data file with one bad owner must load the other teams normally.